When the request behind a pull-to-refresh fails, the all-applications screen and the doctor list stay stuck showing that they are refreshing. The doctor list then cannot be pulled again to retry. A failed fetch should end the refresh so the user can try again, and tests should cover this.

In AllApplicationActivity and DocAdviceDoctorActivity, the HttpCallback calls refreshComplete only on success. When a request fails, the refresh layout never learns that the pull is over. It keeps showing "正在刷新", and for the doctor list a second pull does nothing. I want to override handlerFailed in both callbacks. Each override calls super first, so the existing error handling, probably including the "网络错误" toast, still runs, and then it calls refreshComplete. I prefer this to wrapping every request site, because the failure path belongs to the same callback that already ends the refresh on success.

The new tests need to pull down on a refresh view. FrameworkTest already does this inline with a hand-built sequence of DOWN, MOVE and UP MotionEvents, so I am moving that into a shared pullDown helper, probably in AppTest, and calling it from FrameworkTest and the new tests. FrameworkTest then no longer needs the SystemClock, MotionEvent or View imports. The tests should check two things. First, that a failed pull on the all-applications screen stops showing "正在刷新" once the toast has appeared. Second, that after a doctor list opened offline, a later pull fetches the data and shows "李明".